The nearby flash-snap feed fragment no longer lines up with the shared list-fragment base class and its adapter and binder types. Its hooks for the request key, load-on-start, empty image, layout manager, adapter binders and response parsing use names the base class does not declare. It also posts click events through an unclear call rather than the standard EventBus API. Sibling list fragments are being moved to the same names. The fragment should compile against the current base API, keep its comments accurate, and behave exactly as before.

Right now this fragment overrides a set of hooks that follow an older naming: `getUrl`, `shouldLoadOnStart`, `getEmptyIconRes`, `createLayoutManager`, `createBinders` returning `BinderItem[]`, and `parseResponse`. It also calls `setItemClickListener` on its `ItemBinder`. The sibling fragments each invented their own variants, such as `getQueryPath`, `createAdapterBinders`, `createAdapters`, `parseData` and `getRequestParams`. The base list fragment is settling on one vocabulary: `getRequestKey`, `isAutoRefreshOnStart`, `getEmptyImageRes`, `getLayoutManager`, `getBinderPairs` returning `TypeBinding[]`, `fetchData`, `getParams` and `setOnItemClickListener`. Every method here carries `@Override`, so under the new base API the old names stop compiling. That helps, because the compiler flags each one I need to rename.

This is a pure rename. I don't want to add adapter shims that forward the old names to the new ones in the base class. That would keep two vocabularies alive, and the point of the exercise is to get every subclass onto one. Renaming in place also keeps the bodies unchanged. The request key stays "flashsnap/fetchFeedStream". Auto-refresh on start still returns true. The empty image is still `R.drawable.ic_no_data`. The layout manager is still a two-column vertical `StaggeredGridLayoutManager`. The binder pair still maps `FsFeedBean` to the `FsFeedBinder`.

`createPresenter` builds `NearbyFsPresenter` from `getUrl()`, so that call has to become `getRequestKey()` too. Otherwise it would call a method that no longer exists, or, if some stale copy survived, a method the base class never invokes. I'll keep the concrete presenter field as it is, because `sendReward` lives only on `NearbyFsPresenter`.

The click listener posts a `nearbyFsClickEvent` in two branches through `c_2.c().j(...)`, and that name is unclear. I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`, which the publish-service fragment already uses. This should reach the same subscribers through the default bus. Whether any receiver relies on something about that old entry point still needs a look. Neither branch changes in any other way: the `from == 2` path still opens the feed detail when there is no team-scoped flash snap, and the activity still finishes at the end.

Several comments describe the cursor flow by method name. The one on `teamId`, the `onRefresh` doc, the `reloadData` comment and the note in `getParams` all say `parseResponse()`, and the `readFromArg` doc says `createBinders()`. If I leave those, they point readers at methods that no longer exist, so I'll switch them to `fetchData()` and `getBinderPairs()`. The behaviour they describe stays true after the rename. The parse step still overwrites `teamId` with the echoed type and can still filter a 20-item page down to fewer items. A refresh still restores the filters from the arguments.

For verification, the main check is that the module compiles with every `@Override` resolving against the base class. After that, a test should confirm the feed loads automatically on start with the request key above and the parameters from `getParams()`. It should confirm that a null or empty body still makes the parse hook return null. It should confirm that clicking an item posts a `nearbyFsClickEvent` that a subscriber on the default bus receives, with the feed beans and position set. The reward path through `nearbyPresenter.sendReward` should be checked as still wired up.